The config loader inside Update is a raw AsyncTask. Because of this, its background and post-execute methods take and return Object and need casts to String. The compiler flags raw types, and type errors only show up at runtime. The loader should be typed properly so the compiler checks it and it reads clearly.

ConfigLoader extends the raw AsyncTask. So doInBackground has to be declared as taking Object[] and returning Object, and it casts params to String[] before calling fetchConfig. onPostExecute takes Object and casts it to String for applyConfig. The cast on the array is the worse one. If the task is ever started with varargs, the runtime array type depends on the caller, and a mismatch would only fail when the task runs. I'll parameterise the class as AsyncTask<String, Void, String>: String params, no progress, String result. Then doInBackground(String...) passes params straight to fetchConfig, and onPostExecute(String) passes the result to applyConfig without a cast.

I'm choosing the generic signature over keeping Object and adding checks, because the types already line up with fetchConfig and applyConfig. The callers that call execute on ConfigLoader probably pass strings or nothing, but they still need a quick look. I'm also removing the other redundant casts elsewhere while I'm at it. A test should confirm the fetched config string reaches applyConfig unchanged.